In the horizontal people row, a recycled cell keeps showing the previous person's photo, name or popularity whenever the new person lacks that field. Scrolling can therefore label someone with a stranger's face or numbers. When a person has no profile picture, name or popularity, that part of the cell should show nothing. The movie rows and the search grids have the same problem and need the same behaviour.

Right now `bind` in HorizontalPeopleAdapter writes each field only when it is non-null, and its doc comment says a null leaves the view as it was. That is harmless for a fresh view. A RecyclerView reuses holders, though, so a row that showed one person and is then bound to someone with a null `profilePath`, `name` or `popularity` keeps the old image or text. The cause is the missing else branch on each of those checks. I'll add one to each. The image branch calls Glide's `clear` on `mIvProfile`, which cancels any pending load into that view as well as emptying it. Setting a null drawable myself would leave an in-flight request free to land later. The two text views get an empty string. The doc comment changes to say that a null now empties its view.

The id and click-handler part stays as it is. PersonAdapter gets the same treatment, and so do the two movie adapters, where a missing rating shows "N/A" to match the existing fallback. A test should bind a holder to a full item and then rebind it to one with null fields. It should then assert that the image view has no drawable and that the texts are empty, or "N/A" for the rating. The search test probably exercises this through the grids.